Listeners across the engine register for main-activity lifecycle events on the EventBus with bare negative integers such as -1, -2, -3, -4 and -6. Their switch statements match on the same literals. Which number means resume, pause, start, stop or destroy is recorded only in scattered comments, and some of those comments have already drifted from the code. I want every subscriber, starting with the ad manager, to refer to these lifecycle events by readable names. Behaviour must stay the same: the same events reach the same handlers. A wrong number is then easy to spot and hard to introduce.

In EngineAdManager the constructor calls EventBus.getInstance().addListener five times, with -1, -2, -6, -3 and -4. onEvent then switches on the same five literals. Comments like "activity resumed" and "activity paused" are the only place the meaning is written down. The mapping I read from those comments is resume -1, pause -2, start -3, stop -4, destroy -6. Other subscribers use the same scheme: UnderSplashInitializer, InAppPushNotificationBlocker, EngineAudioManager, Vkontakte and Facebook. Some of these also use -5 for create and -9 for the activity result. Nothing at compile time links a registration to the case that handles it, so a typo in a registration just means a handler silently never runs.

I plan to use the named constants in com.ixtenix.talkingfriends.event.CommonEvents, which is a shared place every subscriber can import. The five names are MAIN_ACTIVITY_ON_RESUME, _ON_PAUSE, _ON_START, _ON_STOP and _ON_DESTROY. I could add private constants inside each class instead, but that would copy the mapping into every listener and let the copies drift apart. The constants also have to be compile-time int constants, because they are used as switch case labels. I still need to confirm in CommonEvents that each name really carries the value I am replacing: -1 for resume, -2 for pause, -3 for start, -4 for stop and -6 for destroy. If any of these is off, events get rerouted with no error, so this check matters more than anything else in the change.

The change is meant to be mechanical. The order of registrations stays as it is. The case bodies stay as they are, including the resume branch that checks clipsAndOffersSetupDone and the pause branch that sets activityPaused before pausing ads. The code that posts these events presumably still sends the same integers, but whoever fires them should be looked at and probably moved to the same constants. The other listeners need the same treatment, and comments that spell out raw numbers should be reworded. One example is InAppPushNotificationBlocker's default-branch comment, which lists "-1, -2 and -6" and should name resume, pause and destroy instead.

For tests, the key thing to pin down is that each named constant equals the integer the code relied on before. After that, a test for EngineAdManager should post each lifecycle event through the EventBus and check that the right branch reacts. For example, posting pause should set activityPaused and posting resume should clear it, exactly as the literal values did.